The generated data binding classes, including the in-app purchase settings binding and its siblings for the toolbar, poster, search hint and help screens, call the binding base class through short, unclear names. Two unrelated calls even share the same one-letter name. That makes these classes hard to read and review, and hard to check against the data binding library they extend. They should refer to the library's types and methods by their descriptive names, with every binding behaving exactly as it does today.

Right now `SettingsIapBindingImpl` takes a `d_2` component and declares `sIncludes` as `ViewDataBinding.b_2`. It fills its ten binding slots through a static `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, finishes the constructor with `a(root)`, and ends `invalidateAll` with `f()`. The `a` name covers two different jobs: collecting the views into the bindings array, and tagging the root. Only the argument lists tell them apart. What each one does is unclear from the names.

I am replacing them with the descriptive library names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` for the slot collection, `setRootTag` for the root, and `requestRebind` after setting the dirty flags. I am doing only the renames. The slot count, the null `sIncludes`, the `sViewsWithIds` entries, the super argument order and the `setTag(null)` calls stay as they are, along with the comments that explain them. A bad rename would most likely fail to compile or resolve to the wrong overload, and the split of `a` is where that could happen.

The same pattern repeats in `ToolbarBindingImpl`, `DetailsPosterBindingImpl`, `SearchHintBindingImpl`, `SettingsHelpBindingImpl` and probably the other binding classes, so they all change together. Anything else that still names `d_2` or `b_2`, such as the binding base classes or the mapper that creates these instances, still needs a look so nothing is left referring to the old names. A test should inflate each layout and check three things. Each field gets the view from its expected slot, for example `inAppPurchasePackagesLayout` from slot 7 and the root from slot 0. The root is tagged with its binding. `invalidateAll` leads to a rebind.